DayHos exposes its alert flags and worked time through unclear helpers, v0(), t0(), s0() and remainingTime(). remainingTime() actually returns worked time, which invites misuse. Callers should read what they mean directly, with no change in when alerts show.

In the profile adapter, the shipping-docs alert and the total-distance container turn colorDanger when `dayHos?.remainingTime() ?: 0L > 0`, combined with an empty adapter or a non-positive distance. remainingTime() just returns `worked`, so the condition really means "the day has worked time". The name says the opposite, remaining available time, and someone "fixing" it could invert the logic. The one-letter helpers v0/t0/s0 are just profileFilled, signed and dvirFilled. I'm dropping all four wrappers instead of renaming them, because the properties already carry clear names.

In Kotlin, elvis binds tighter than `>`, so `dayHos?.worked ?: 0L > 0` still reads as `(worked or 0) > 0`, and a null dayHos still means no alert. AlertsInfo.isDayHosAlertsChanged has to switch to the properties. DvirListFragment is Java, so it uses getDvirFilled(). Any other callers of the removed helpers still need a search. Tests should pin that both alerts show only for positive worked time, and that isDayHosAlertsChanged still compares each flag correctly.